On the devices tab, each registered device row carries the equipment key where it should carry the equipment's registration state. Rows therefore show or act on the wrong value. They should reflect the registration state of the matching registered equipment, and rows with no match should keep their default state.

While iterating registeredEquipmentList, the code looks for the first equipment whose device id equals registeredInfo.registrationId, whose name equals registeredInfo.label, and whose user number equals registeredInfo.kind. On a match it copies getEquipmentKey() into registeredInfo.level and breaks. The field level is probably read elsewhere as a state indicator, so holding the key there is the bug. The fix is to assign getRegistrationState() from the same matched equipment and leave the matching rule and the early break alone. I also correct the comment so it says state instead of key.

I still need to confirm that getRegistrationState() exists on RegisteredEquipment and returns a type compatible with level. I also need to check that whatever consumes level expects a state and not a key. A test should cover three cases: a row matching one equipment takes that equipment's registration state; with several matches the first one wins; a row with no match keeps its default level.